XSPF playlists that already escape their text break on import. A title such as "Tom &amp; Jerry" shows with the escape still in it, or a URL containing "&amp;" or "&#38;" loads wrong. Already-escaped entities should decode to plain "&", and bare ampersands should still be accepted, so valid XSPF files load correctly.

Before building the DOM, the XSPF branch of PlaylistParser rewrites every "&" in the raw text to "&amp;", because many playlists put bare ampersands in query strings. That blanket replace also hits ampersands that are already part of an entity. "&amp;" becomes "&amp;amp;" and "&#38;" becomes "&amp;#38;", so the parser hands back the literal escape text in names and URLs. I plan to escape only ampersands that do not start one of the five predefined entities or a decimal or hex character reference. A negative lookahead in a replaceAll does this and keeps the existing pre-pass and its lenient handling of bare "&". Fully parsing or validating the input is not a reasonable option, because bare ampersands are common in real files.

The test sits beside the existing XSPF case, which already checks that a bare "&" in a URL survives. It should add a title that uses "&amp;" and a location that mixes "&amp;" with "&#38;". It should then assert that both decode to a single "&", giving "Tom & Jerry" and "http://127.0.0.1:1/a?x=1&y=2&z=3".